The dialog confirm listeners, starting with the login screen's request-code listener, type their dialog parameter with an unclear class `s` and close it by calling `a()`. Readers cannot tell what is happening. The confirm handler should take a real `DialogFragment` and close it with an obvious dismiss call, with unchanged behaviour.

Right now `RequestCodeSendListener.onConfirm` takes an `s` from `android.support.v4.app` and calls `dialog.a()` once the email passes `Patterns.EMAIL_ADDRESS`. The call sits after the `DeviceUtils.isDebounced()` check and before the loading dialog is shown. An invalid email leaves the dialog open so the user can correct it. The names `s` and `a()` are unclear, so I'm typing the parameter as `DialogFragment` and calling `dismiss()`. Only the names change. The order of debounce check, validation, dismiss and loading display stays the same.

I can't do this in one file alone. The `DialogCallback` interface has to declare `onConfirm(DialogFragment)`, and `ChangePwdListener`, `ChangeEmailListener`, `ChangeNameListener`, `RequestCodeListener`, `SetPwdSubmitListener` and `SearchConfirmListener` need the same edit so the override still compiles. The dialog doesn't close by itself, so each handler has to call `dismiss()`. A test should check that a valid confirm closes the dialog and an invalid one leaves it open.